The zip importer has fallen out of step with the app's data model and no longer builds against it. It still calls the old id helper and fills message and session fields by names the model no longer has: message order, import origin, provider and external id. Importing chat archives is therefore broken. The importer should build again and store imported sessions and messages under the current field meanings, with no change in behaviour. Callers also need a way to pass "no mode chosen" so the importer detects novel or tavern mode from the content.

Right now importZip builds each imported session from a Found. It makes a session id and message ids through Ids.new_, creates an optional leading assistant message for any images, then copies the parsed messages with a running counter. Every Msg gets index = i++ and status = "imported". The Session is upserted with apiProfile = "deepseek", status = "imported" and platformExternalId = f.extId. The two parsers that produce Msg objects from JSON use the same index and status names. Elsewhere the model has moved on. Other callers such as newTavernSession now use Ids.new and build Msg with content, and Store exposes deleteMessagesFrom(sessionId, sortIndex). So the importer is written against names that no longer exist, and that is why it fails to build.

The fix is a rename that keeps the meaning of each field. The message position becomes sortIndex and the import marker becomes source. On Session, apiProfile becomes providerId, status becomes source and platformExternalId becomes extId. Every id comes from Ids.new. I could try to keep the old names alive with aliases or secondary constructors, but that leaves two vocabularies for the same columns. Store and the other callers have already settled on the new names, so I'd rather follow them.

modeOverride changes from String to String? in both importZip and resolveMode. The comment in resolveMode already says any override other than "novel" or "tavern" means detect from content, so null fits as the plain "auto" value. Callers no longer have to invent a sentinel string. The equality checks come before the return, so returning override there should smart-cast to String, though I'll confirm the compiler accepts it. An empty string or any other value still falls through to detection, as before.

Ordering needs care. The image message must stay at position 0 and take the first i++, and text messages follow. The parsers set sortIndex from the raw array position, with gaps where blank entries were skipped, or from msgs.size, and importZip then overwrites it. That means only the final assignment decides the stored order. Titles stay capped at 60 characters. markImported still takes extId and mode, and the model choice still depends on whether mode is "tavern". I still need to check the other callers of importZip, probably the import screen and any folder auto-scan, so they pass null rather than a placeholder when no mode is chosen.

A test should import a small zip with one conversation that has images and one without. It should check that the image message is stored first at sortIndex 0, that the text messages follow in a contiguous order, that every stored row has source "imported", and that the session carries providerId "deepseek" and extId equal to the conversation's external id. With a null override, a second test should show that mode is detected from content, and a third should show that "novel" and "tavern" are respected.